Several callbacks in the RTC listener implementation set the RTC status with bare integers (1, 2 and 4), and the comments beside them say "status 4" or "status 2". A reader cannot tell which state each number means without looking elsewhere, and a typo or a change to the numbering would go unnoticed. The callbacks should read in terms of the joined, interrupted and lost states. Behaviour must stay exactly the same: the same values, the same order relative to publishing, and the same listener calls.

Today the join-success and rejoin-success handlers call mByteRtc.setRtcStatus(1). The onError path disables publishing and then calls setRtcStatus(4). The connection-interrupted handler calls setRtcStatus(2). Its comment notes that onConnectionLost leaves the status alone. Each of these runs after a PatchProxy early return and before the matching mListenerWrap callback. The numbers carry meaning only by convention, which is the whole problem.

I plan to use named status constants on ByteRtc in place of the literals: RTC_STATUS_JOINED for 1, RTC_STATUS_INTERRUPTED for 2 and RTC_STATUS_LOST for 4. Nothing else in this change touches ByteRtc, so those constants probably already live there. I still need to check that each one holds exactly the value it replaces, because a mismatch would silently change behaviour. I prefer ByteRtc-owned constants to private ones in this file, because the status belongs to ByteRtc and other readers of it should share one definition. I will also reword the two comments so they name the states and not the numbers. The note that onConnectionLost does not change the status stays.

Ordering must not move. Join sets the status before enabling publishing, while rejoin enables publishing first. Error disables publishing before setting the lost status. Every status change happens before listeners are notified. A test should drive each callback and assert two things: the status ByteRtc holds when the wrapped listener fires equals the old integer, and the publish flag is already in the expected state. It should also confirm that onConnectionLost still leaves the status unchanged.